Saving credit data in IdentityPresenter crashes when the emision value is exactly one character, because taking the last two characters fails. The request's subscription is also not tied to the presenter's lifecycle, so it can outlive the view. Short values should be sent unchanged, and the call should be lifecycle-managed.

Right now the code takes the last two characters of emision whenever it is non-empty, calling substring(emision.length-2). For a one-character value that index is -1 and substring throws. The comment there already admits this, yet the guard only covers the empty case. I'm changing the condition to length >= 2, so empty and one-character values both go through unchanged and longer values like "2019" still become "19". A test should cover an empty string, a single character, exactly two characters, and a four-character year.

The saveCreditDatas chain is also subscribed directly, with nothing holding the subscription. Other calls probably use lifecycle.manageSubscription, so I'll wrap the whole chain, from service!!.saveCreditDatas(...) through the subscribe callbacks, in lifecycle!!.manageSubscription(...). The schedulers, the deliverLatestToView compose and the error dialog stay as they are; only the lifecycle!!.manageSubscription( call in front and the closing parenthesis after the subscribe block are new. I still need to confirm that lifecycle is non-null whenever this branch runs.